The captcha reply handler on the register screen extends a base class whose name, `g`, is unclear, and it overrides two callbacks that are both called `a`. Success and failure can only be told apart by their parameter lists, which makes the code hard to read and maintain. It should use the HTTP library's named `AsyncHttpResponseHandler` and its success and failure callbacks, matching the other response handlers in the package.

Today `CaptchaResponseHandler` extends `g`. The three-argument `a` handles success: it turns the body into a JSON string with `ApiRequests.bytesToJson`, builds a `BaseResponse` from it, and shows a toast only when the response and its responseTrans are both non-null and successful. Anything else stays silent. The four-argument `a`, which takes a Throwable, shows `toast_net_error`. I am renaming the supertype to `AsyncHttpResponseHandler` and the callbacks to `onSuccess` and `onFailure`. This is the same move the bank-list, register, card-list and bind-card handlers are making, so all the handlers read alike. Keeping `g` behind a clearer wrapper would only add a layer.

Along with this, `bytesToJson` now hands back an `org.json.JSONObject` instead of a String, so the local variable changes type. I still need to check that `BaseResponse.fromJson` accepts a JSONObject, or whether it needs a matching change. The toast logic and the failure toast should not change. Tests should cover three cases. A successful response should show the toast. A null or failed response, or one with a null responseTrans, should stay silent. A network failure should show `toast_net_error`.